Rotating the device while the questionnaire welcome screen is showing, or while the first questionnaire load is still in progress, misbehaves. The activity can crash because no questionnaire has loaded yet, and after rotation the welcome screen loses its navigation cards. Both cases should survive rotation cleanly.

In the question-loading path I call mQuestionnaire.getQuestion() without a null check. After a rotation the activity is recreated and this path can run before the first load has finished, so mQuestionnaire is probably still null and the call throws. The code already treats a questionId of 0 and a null questionText as "no current question", so I guard the call and let a missing questionnaire fall into that same case. I also update the comment so it says this state covers a first load still in progress.

The second problem is in fragment selection. When the welcome screen should show and a QuestionnaireWelcomeFragment is already in R.id.container, which is what happens after a rotation, fragment is left null. So the later code that sets the navigation cards probably skips it, and the welcome screen loses them. I could always build a new welcome fragment. I'd rather reuse the existing one from findFragmentById and hand it to the same later code, which avoids replacing a fragment that is already in place. A test should rotate on the welcome screen and check the cards are still there, and rotate during the first load and check it does not crash.